When one of the activity's alerts is shown from a background thread, that thread runs a message loop for the dialog and never leaves it after the user dismisses the alert. Worker threads pile up, and code meant to run after the alert never runs. Closing any of these alerts, by button or otherwise, should end the thread's loop so the thread goes on or finishes normally.

Each of these alert helpers does the same thing on a non-UI thread: it builds an AlertDialog with an AlertDialog.Builder, calls show(), then calls Looper.loop(). Nothing in the dialog's button handlers quits that loop, so the calling thread blocks in Looper.loop() for good. The alertWait flag written from those threads is a plain boolean and is probably read from another thread, so it may never see the update. Making it volatile fixes that visibility.

I could quit the looper in each button's onClick, but the dialogs have different buttons, and cancel by back press or outside touch would skip those handlers. An OnDismissListener catches every way the dialog closes, so I add one small helper that returns a listener calling Looper.myLooper().quit(). I attach it to each of the four alerts before show(). The listener should run on the thread whose looper shows the dialog, so myLooper() there is that thread's looper. I still need to check that none of these helpers is ever called on the main thread, because quitting the main looper would crash the app. A test should show an alert from a worker thread, dismiss it, and check that the thread gets past Looper.loop() and ends.